The user-profile action dialog picks its animation style, its layout and every icon and string of its menu options by raw numeric resource IDs. Those numbers are only valid for one build of the resource table. As soon as a resource is added, removed or renamed, they silently point at something else, or at nothing. The dialog then shows wrong text or icons, or crashes. The dialog should refer to its style, layout, drawables and strings by name, so that it keeps showing the same Cancel, Block, Report and Endorse options with the same wording across resource changes.

Right now `onCreateDialog` in `alertUserProfile` mixes two styles. The view id `R.id.action_items_pops` is already a symbolic reference, so `R` is in scope here. Everything else is a bare integer: the style passed as `styleId`, the layout given to `DialogUtils2.inflateLayout`, and the `iconRes`, `label` and `description` of the four `CommentMenuItem` options. The compiler checks none of these. They only work while the generated resource table happens to assign exactly those values. Any new string or drawable shifts the table, and this dialog would show another resource's text, or throw when a lookup fails.

The fix is to replace each literal with the matching `R.style`, `R.layout`, `R.drawable` and `R.string` field. Behaviour stays the same, and the build now fails loudly if a resource goes missing. I could instead keep the numbers and comment them, or hoist them into local constants. That still leaves them unchecked and out of step with the resource table, so it fixes nothing. The sibling dialogs `alertPopTicket` and `alertPopMessageTicket` get the same treatment. So does `CommentMenuItem`, which needs the `R` import added. Using the same names everywhere keeps the shared style `BottomSheetAnimation` and the shared cancel resources consistent.

The risk lies in the mapping itself. Each number must become the resource it actually resolved to, not one with a similar name. The cancel option here uses a label integer that differs by one from the one the ticket dialogs use, while the subtitle integer is the same in all of them. So this dialog's label becomes `action_cancel`, the ticket dialogs use `menu_cancel`, and both share `menu_cancel_sub`. I must not merge them. The layout here also differs from the ticket dialogs' `pop_message_actions`, so it needs its own name. The fourth option's trust-level check and the exception handling around it are not touched.

For verification, compiling is the first check, since every referenced name has to exist. Beyond that, a test or manual check should open the profile dialog for a user and confirm four things. The bottom-sheet animation still applies. The same layout inflates with its `action_items_pops` list. The Cancel, Block, Report and Endorse entries show the expected icons, titles and subtitles in that order, with kinds 0 through 3. The endorse entry is still omitted when the trust-level condition is not met.